The grievance screen's photo-rotation and location-request code uses raw literals and fully qualified class names. It reads the EXIF orientation by the string "Orientation" with a bare default of 0, and spells out the Play Services location class in full everywhere. The goal is readable, self-describing code that behaves exactly as it does now.

Right now the rotation code calls exif.getAttributeInt("Orientation", 0) and switches on the result. The literal key and the bare 0 default both work, but a reader has to know that 0 means "undefined" and that a photo with no tag falls through every case and is left unrotated. ExifInterface already has names for both: TAG_ORIENTATION and ORIENTATION_UNDEFINED. Using them keeps the behaviour the same. I can also make the comment shorter, because the constant now says what the default means.

In createLocationRequestDialog, every mention of LocationRequest is written as com.google.android.gms.location.LocationRequest. I want to use the short name and add an import for the gms class. First I need to check that no other LocationRequest, such as android.location.LocationRequest, is already imported in this file, since that would make the short name ambiguous or point to the wrong class. The interval and priority values stay as they are. I don't expect a new test beyond the build passing and the photo rotation and location prompt still working as before.